The widget update code for the max/min temperature lookup copies `today` into a local `date` variable that does nothing except pass the same value on. Clean this up so the today's-date lookups read directly, with the widget showing exactly what it shows now.

In the update routine, `date` is set from `today` and then passed to both `getMinMaxForDate` calls, for "t_high" and for "t_low", under the "Daily" key. Nothing else between those lines reassigns it, and the comment above them already says both lookups are for today's date. The extra name suggests the date might differ, which it never does here. I'll pass `today` straight into both calls and drop the local. I'm keeping the comment, since it still explains why only element 1 of the high pair and element 0 of the low pair are shown.

This is purely a readability change. The arguments to `getMinMaxForDate` have the same value as before, and the `maxMin[1]` and `maxMin[0]` indexing and the text views they fill are unchanged. I should still check whether anything later in the method uses `date`, because removing the declaration would make that fail to compile. No new test is needed. An existing check that the max and min views show today's values should keep passing.